UserInfo no longer builds against the current device-info and session-tracker APIs. The country-code provider no longer takes a Context, and SessionTracker's session stream is exposed under a new name. UserInfo should compile again and keep reacting to session starts.

UserInfo builds its LocalCountryCodeProvider lazily from the application context. In init() it subscribes to SessionTracker.getInstance().asObservable() and treats event 101 as a session start. The country provider now has a no-argument constructor: RegionProvider itself calls LocalCountryCodeProvider() directly. The tracker's stream is now reached through observeSessionState(), which the new SessionTrackerTest subscribes to. So UserInfo has to follow both. I drop the context argument and rename the call, and I leave the doOnNext logic and the 101 check alone. The session codes 101, 200, 201 and 202 that the tracker test expects still line up with that check. The lazy RegionProvider(context) stays as it is, because that constructor still takes a Context.

Other callers of asObservable() or of the old provider constructor probably exist, and they still need a look. A test that pins this down should init SessionTracker, drive an activity to resume, and check that UserInfo's session-start branch fires once on 101.